Three static flags in LockUtils have names that say the opposite of what they do. The one MainActivity reads to decide on the splash is called loggingEnabled. The one that records whether the lock screen is up is called debugBuild, and the one that gates the home-launcher guide is called vibrateEnabled. Anyone reading MainActivity, the lock service, the phone listeners or the tests gets misled. The flags should carry names that match their meaning, with no change in behaviour.

In MainActivity.onCreate, debugBuild decides whether to bounce to LockActivity, and the log line even labels it LOCK_ON. A home-category intent goes to LockUtils.goToHome. After that, loggingEnabled decides whether SplashActivity runs. SplashActivity clears that flag with a comment about turning logging off, when it is really a once-per-process splash gate. vibrateEnabled guards the home guide dialog, and removeHomeGuide clears it so showHomeGuideIfNeeded won't show it again. debugBuild is set by LockScreenService when it starts LockActivity, cleared in LockActivity.finishUnlock, and read by PhoneStateMonitor and PhoneReceiver. So I'm renaming the three flags to showSplash, lockOn and homeGuideEnabled. I'm not adding accessors or wrapping them in a state object, because every user already touches the public static field directly and a plain rename keeps it mechanical.

Defaults must stay the same: showSplash true, lockOn false, homeGuideEnabled true. The test harness reset in AppHost has to set the renamed fields to the same values it uses now, which are false, false and true. Every reference must move together: the service, both phone listeners, LockActivity, SplashActivity (its comment too), and the tests in MainScreenTest and LockScreenTest. I'll also search the rest of the project for the old names. The existing tests should pin it down. Launch with showSplash on goes to the splash. With lockOn set, a home intent routes to LockActivity. The unlock button clears lockOn, and the call flow sets and restores it. All of these should pass unchanged apart from the names.